The networking entry point is called CallbackRegistry, but it does far more than hold callbacks: it sends HTTP requests and dispatches their responses. That name misleads anyone reading call sites. It should carry a name that says it is the network service, used consistently wherever callers reference it.

Today ErrorReportRunnable keeps its callback type as CallbackRegistry.CallbackKey and its panel data as CallbackRegistry.CallbackListener.CallbackArgs. It takes the same types in its constructor. Other callers fetch the service with ServiceManager.get(CallbackRegistry.class) and call sendRequest with a CallbackRegistry.ResponseCallback. The outer type is plainly a network service, and the registry name hides that. I am renaming the outer type to NetworkService. The nested CallbackKey, CallbackListener, CallbackArgs and ResponseCallback keep their own names. A type alias or a thin wrapper class would leave two names for one thing, so a straight rename is cleaner.

This file only changes its field and parameter types, and its behaviour stays the same. Every other reference has to move too: CallbackDispatcher, ResponseErrorTask's imports and its listener variable, MmpDataCache.onReportFailed, AdRequestRunner in Kotlin, AllianceTrackManager, BaseCallback, and the comments that mention the old name. Anything that registers the service with ServiceManager probably needs a look, because lookups are keyed by class. The build compiling is the main check. A test should confirm that ServiceManager.get(NetworkService.class) still resolves the registered instance.